The class that holds a parsed objectLink element is named TableLayout. The name does not match what the class models, and it is easy to mix up with real table layout. It should be renamed after the element, in line with ObjectEmbedNode, so the shape-parsing code reads clearly.

ObjectLinkHandler reads the attributes of an objectLink element into a TableLayout, names it "objectLink", and passes it to an ObjectLinkListener. ObjectHandler's accept(TableLayout) adds that object as a child of its properties. ObjectNode then picks it out of its children with a TableLayout.class.isInstance check and keeps it in its tableLayout field. The type name says table layout while the data is an object link. Beside ObjectEmbedNode, that is confusing. I am renaming the type to ObjectLinkNode everywhere it appears: the handler's field, its constructor, the listener signature and its Javadoc, ObjectHandler's accept override, and ObjectNode's field type and instanceof branch.

I am leaving the field names tableLayout alone so the rename stays small. Renaming those fields can be a separate step. The else-if order in ObjectNode stays as it is. Other references to TableLayout still need a search so that none are left behind. A test should check that an objectLink child ends up in ObjectNode.tableLayout as an ObjectLinkNode named "objectLink".